Search result load-more can keep going after everything has been fetched. If the adapter ends up holding more items than the last search reported, paging is never switched off and the list keeps asking for further pages. Load-more should stop once the reported total is reached or passed.

In the search tab, after a result comes back, the code compares totalNumOfResult with elatiscAdapter.getItemCount() and calls setCanLoadMore(false) only when the two are exactly equal. That works for the plain cases in the comment: 40 of 40 ends load-more, and 20 of 40 asks for the next page. But the item count can probably end up above the total, for example if the backend's count shifts between pages or the adapter holds extra rows. In that case the equality never holds, so paging never stops.

I'm changing the test to totalNumOfResult <= getItemCount() so any count at or above the total turns load-more off. The rest of the branch, which syncs isLoadMore from isCanLoadMore(), stays as it is. I'll update the comment to say "at least as many". A test should cover three cases: 40 of 40 stops, 20 of 40 continues, and an item count above the total stops.